SSQNOT messages exported by this handler put the raw REFERENZ value in the BGM document number. The ORDRSP side tells the gas message types apart by an "SSQNOT" prefix on that number, so these messages can be misclassified. The handler's BGM document number and the stored BGM reference should carry that prefix, just as SSQNOT_Writer's output does.

Right now `SSQNOTHandler` writes `se.getAtt_REFERENZ()` directly into `BGM_C106_1004`. Later it hands the same raw value to `efdOut.setEDIFACT_BGM_Ref`. The ORDRSP reader probably tells gas message types apart by the document-number prefix, and SSQNOT_Writer already writes numbers starting with "SSQNOT". So the output of this handler doesn't fit that scheme. Adding the prefix on the reader side would mean guessing at unprefixed numbers. It is simpler to make the export consistent here.

I compute the value once as `bgm1004`. A null REFERENZ becomes "" through `StringTools.nvl`, and "SSQNOT" goes in front unless the value already starts with it, so a stored reference that already has the prefix doesn't get it twice. A null reference therefore becomes just "SSQNOT". The same variable feeds `setEDIFACT_BGM_Ref`, so the stored reference matches what goes into the message. That means checking that the variable is in scope at that later point. I should confirm that `StringTools` is imported.

A test should cover three cases: a plain reference gains the prefix, an already-prefixed one stays as it is, null yields "SSQNOT", and the segment value and the stored BGM ref are equal in each case.